The Axis constants (XY, XYZ, XYW, XYZW and their aliases AXES_2D, AXES_3D, AXES_4D, AXES, ALL) are typed as PointList4. That name suggests a list of points, yet these are plain lists of enum values. The same type is also used for SortOrder.ALL, anchors, grip points and basis keys. The constants should be declared with the project's general-purpose immutable list type so the API reads correctly wherever they are used.

Right now each Axis constant is built with PointList4.of over the enum values. The alias constants point at those same instances: AXES_2D is XY, AXES_3D is XYZ, AXES_4D is XYZW, and both AXES and ALL are XYZ. The trouble is the name, not how the lists behave. PointList4 shows up wherever any small immutable list is needed, so readers reasonably take axes to be points. The rename is part of a wider cleanup that also turns Point2 into Coord and Point23 into PlanePoint, so Axis should move to ListLike in the same pass. I could add an Axis-specific wrapper type instead, but that would split the enum lists apart when they really share one abstraction.

In this file I only change the declared types and switch the factory calls to ListLike.of. The aliases keep pointing at the same objects, so identity comparisons still hold. The aliases stay as they are, including the odd one that ALL is XYZ and not XYZW. Every user of the type has to change with it: the AXES fields in Coord2D, Coord3D and Coord4D, the key getters and axis fields in BasisFactory, Trajectory, SortOrder and BlockTwoPointParameter. Other callers probably exist and still need a search. A test should check that ListLike.of keeps element order and size, and that XY.get(0) is X and XYZW.get(3) is W.